The popup menu's show method hands back the dialog it opens, but callers only need the menu to appear and to report the picked item to its listener. The menu should just show itself, with a simpler interface that keeps callers from holding or managing that dialog.

Right now PopupMenu.show reads the anchor's context, turns each item's id into a title with context.getText, and builds an AlertDialog with setItems and the menu itself as click listener. It then returns the shown Dialog. Choices already come back through onClick to the menu's listener, and a list dialog built with setItems closes itself when an item is picked. So the returned handle is probably unused, or used only to keep or dismiss the dialog by hand, which the listener path already covers. I will make show return void and drop the Dialog import, which nothing else in this class uses.

I could keep the return value "just in case," but that keeps the handle in the API and invites callers to hold it. Any caller that assigns or chains the result will stop compiling, so I still need to check every call site. A test should open the menu from an anchor, check that the item titles appear in order, and check that picking a row reaches the listener with the right item.